On a phone-sized screen, the chat contact's details dialog and the edit dialog it opens don't show their buttons within the area the dialog sizes for itself. The Edit button on the details dialog and the Save button on the edit dialog can end up below the window's set height, so they are cut off or can't be reached. Both dialogs should keep sizing their window, and their buttons should sit fully inside that size on a typical phone, so users can edit and save a contact.

Tapping the profile area (`profilrmain`) in the chat screen opens a details dialog. Its `btn_edit_chat` opens a second dialog with `btn_Save`. Both dialogs probably set an explicit height on their window. The content inside probably doesn't fit that height on a phone, so the button is laid out past the bottom. I still need to check each dialog's window setup and layout to see which part overflows.

I'd rather keep the explicit window sizing and make each layout fit inside it than switch the dialogs to wrap or match parent. Keeping the sizing keeps the look consistent. It also lets a test compare against a concrete number: wrap and match parent are negative constants, so a check that the height is above zero confirms the sizing is still there. The screen size matters, so the test should run with a fixed phone configuration (w360dp-h740dp) rather than Robolectric's default.

In the existing chat test, after the messages are checked, I'll click `profilrmain` and take `ShadowDialog.getLatestDialog()`. Then I'll idle the main looper so layout has run. The test asserts that the window attributes' height is positive and that the edit button's bottom is no greater than it. It then clicks that button and makes the same check for `btn_Save` on the new latest dialog. One limit: `getBottom` is measured relative to the button's parent, so the check is strict only if the parent starts near the top of the window. That is an approximation I accept here. The call step that follows in the test should still work after these dialogs have been opened.